The user tickets screen no longer lines up with the rest of the app. It sets up its toolbar and up button through single-letter calls, a(vAppBar) and e().a(true), whose meaning is unclear. It also calls the event and festival loaders through a plain load method and overrides failure callbacks that no longer match those loaders' listener interfaces. The screen should use the readable support action bar calls and the loaders' current method and callback names. That way it builds, and still shows the ticket list when some events or festivals fail to load.

Right now onCreate inflates the layout, binds views with ButterKnife and then calls a(vAppBar) and e().a(true). From the way sibling activities are being changed, these are the toolbar setup and the display-home-as-up call under unclear names. loadEvent and loadFestival call load on new EventLoader and FestivalLoader instances, and override onEventLoadFailed and onFestivalLoadFailed. The loaders are probably being aligned to loadEvent/onEventFailed and loadFestival/onFestivalFailed, the names other screens are moving to. If so, this activity's overrides stop matching the listener interfaces and the calls stop resolving.

I'll swap in setSupportActionBar(vAppBar) and getSupportActionBar().setDisplayHomeAsUpEnabled(true). I'll rename the loader calls to loadEvent and loadFestival and the overrides to onEventFailed and onFestivalFailed. The other screens take the same approach, and I prefer it to keeping the old names through some adapter, because a second naming would only bring the confusion back. The bodies of the callbacks stay as they are. Success adds to events or festivals. Failure increments failedEventLoads or failedFestivalLoads. Each path checks whether loaded plus failed has reached eventIds.size() and festivalIds.size() before calling populateList. The failure counting matters: if the overrides silently stopped matching, a failed load would never be counted and the list would never appear. I also want @Override kept on the renamed methods so any future mismatch fails the build.

A test should pin down the counting. With one event failing and the rest succeeding, populateList runs once every id is accounted for, and the list omits the failed event. The same applies to festivals. Separately, the toolbar should show the up arrow.